LoginTask2 builds its login chain with types and operators whose names are unclear (b_2, a, b), so nobody can tell at a glance what each step does. The use cases should read in the standard RxJava vocabulary, with the login behaviour unchanged.

Today buildUseCaseCompletable returns a b_2. When credentials is null, it returns b_2.a with an IllegalStateException reading "Credentials cannot be null" instead of throwing. Otherwise it chains messagesSource.load() through .a(profileRepository::loadProfile) and .b(profile -> authApi.sendVerification(credentials, profile)). From how these are used, b_2 behaves like a Completable, the static a like Completable.error, the instance a like flatMap and b like flatMapCompletable. So I am mapping each one to that name, not wrapping the aliases in helpers, which would leave them in place. The sibling use cases get the same treatment.

Changing the return type to Completable means the abstract method in CompletableUseCase probably has to change too, and any callers that subscribe to it still need a look. The null check stays a returned error, and the credentials field is still read again when the last lambda runs. A test should pin down that null credentials produce an erroring Completable carrying that IllegalStateException and message. It should also check that, on the normal path, sendVerification receives the profile that loadProfile emitted.